The Hilt base classes for the user-friends fragments (followed-by, followers, blocked members, sent follow requests and others) do not build. They reference nested classes with a `$` in their source names, route the default ViewModel factory through a Guava `Strings` class, and ask a Kotlin `ByteStreamsKt` helper whether the fragment get-context fix is disabled. None of these resolve to real Hilt or AndroidX APIs. The fragments need to compile against the real Hilt and AndroidX libraries again, and keep their current runtime behaviour: injection, the ViewModel factory, context wrapping and the get-context flag.

Each of these Hilt base classes, such as Hilt_UserFriendsFollowedByFragment, overrides getDefaultViewModelProviderFactory. That override declares its return type as `ViewModelProvider$Factory` and delegates to `Strings.getFragmentFactory`. The class keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly with `new` in initializeComponentContext$22 and again in onGetLayoutInflater. The same initializer also sets disableGetContextFix by calling `ByteStreamsKt.isFragmentGetContextFixDisabled`. The intent of each call is clear, but the owners are wrong. Guava's `Strings` and Kotlin's `ByteStreamsKt` have nothing to do with fragments. A `$`-spelled nested name in an import also won't resolve in Java source. Why they read this way is unclear to me, but the file cannot compile as it stands.

I plan to point each call at its real home and leave the control flow alone. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`. The return type is spelled `ViewModelProvider.Factory`, with `androidx.lifecycle.ViewModelProvider` imported. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class already imports `FragmentComponentManager`, so I'll use its `createContextWrapper` factory for both wrappers rather than spelling the nested `FragmentContextWrapper` constructor correctly. That factory is the supported entry point and returns a plain `ContextWrapper`, so I'll retype `componentContext` as `android.content.ContextWrapper`. I still need to check that nothing else in these classes depends on the narrower wrapper type. Returning the field from getContext only needs a `Context`, so that use should be fine.

The timing has to stay exactly as it is. The wrapper and disableGetContextFix are both set once, inside the same `componentContext == null` guard. That means the flag is read from the base context only on first initialization and stays false before then. onGetLayoutInflater must still create a fresh wrapper on every call around the inflater passed in, so views inflated there can reach this fragment through their context. The per-class suffixes on initializeComponentContext ($21 through $24) are odd, but callers probably rely on them, so I'll leave them untouched.

The sibling bases for followers, blocked members and sent follow requests have the same broken references. Other friends fragments probably do too, and all of them get the same treatment. A test should confirm that the module compiles, and that getDefaultViewModelProviderFactory on an attached fragment returns the Hilt-backed factory. It should also check that getContext returns the wrapper after attach, that a view inflated through onGetLayoutInflater resolves back to its fragment, and that disableGetContextFix reflects the base context's setting after first attach.